The pull-to-refresh list view API in the common verticalpulltorefresh package is being renamed. `PullRefreshHeader` and `getHeaderLayout()` are being replaced. The home-floor webview header listener still uses the old type and getter. It must compile against the new API and keep driving the home loading header on preload.

Today `PullHeaderListener.onPreloadStart` asks the `SimpleVerticalPullToRefreshListView` for its header via `getHeaderLayout()` and keeps it as a `PullRefreshHeader`. It then checks whether that header is a `HomeLoadingViewProvider` and, if so, casts it and works with it. The list view now exposes the header as `LoadingLayouts` through `getLoadingLayouts()`. `FloorLoadingHelper` is moving to these same names, so the old import and call here probably no longer resolve.

The fix is a direct rename of the import, the local variable's type and the getter call. The null check, the `instanceof HomeLoadingViewProvider` check and the cast stay as they are, so behaviour should not change. I still need to check that the concrete header classes implementing `HomeLoadingViewProvider` now extend or implement `LoadingLayouts`. If they don't, the `instanceof` check would silently always fail. A test should confirm that a preload start still reaches the home loading provider's header when one is installed.